The "my follows" screen is written against short, meaningless names like h_2, g_2, B0, G0, t0, e0, i0 and b_2, so no one can tell which refresh listener, adapter, HTTP client or lifecycle hook it uses. That makes the screen hard to review or change safely. It also sits badly beside the other personal-centre screens being cleaned up the same way. I want the screen expressed in readable, meaningful names for the refresh layout, adapter, HTTP requests and activity lifecycle, with exactly the same behaviour: paging, refresh, cancel-follow and the follow count.

MyFollowActivity reuses the fans layout. In G0 it sets the title and count label, wires a SmartRefreshLayout to itself through t0, and builds a FansAdapter with a child-click handler on tv_cancel_attention and a row-click handler. It also sets an item animator and a divider decoration. B0 supplies the layout id and D0 starts the first load. Paging goes through b_2.f(this).a(...).s(new a_2<...>), and cancelling goes through b_2.j(this). Response fields are read through a(), b(), d() and g(). None of these names tells the reader anything, and that is the real problem.

Each name maps to a readable role. B0, G0 and D0 are getLayoutId, initView and initData. h_2 is OnRefreshLoadMoreListener and c.i.b.d_2.c_2 is the base adapter's OnItemClickListener. g_2 is AppAdapter, whose R, T, e0, i0, Y, k0 and V become setOnChildClickListener, setOnItemClickListener, getItem, removeItem, clearData, setData and addData. On the refresh layout, S, h, z and b become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The request chain becomes EasyHttp.get or post, then api, then request with an HttpCallback. The HttpData getters become getCode, getData, getMessage and getTotal. S for the 100 ms delay becomes postDelayed, and C becomes toast. The double-click guard becomes DoubleClickHelper.isOnDoubleClick(800), and the click annotation becomes SingleClick. The divider class becomes DeflateItemDecoration, the animator becomes FadeInAnimator, and the colour lookup becomes ContextCompat.getColor.

I am renaming in place rather than restructuring. MyFansActivity, UserArticleListFragment and MyFootMarkActivity are getting the same mapping, so a plain rename keeps the screens aligned and easy to compare. Folding the shared fans and follows logic into a base class is tempting, but it would mix behaviour changes into what should be a rename.

Behaviour has to stay exactly as it is, and several details are easy to break. The success check stays data.getCode() == 1; any other code shows the message and leaves the list and count alone. The count is pre-decremented before it is displayed. removeItem uses the position captured when the tap happened, and the user id is read from that same position before the request. The 800 ms guard returns before showDialog, so a fast second tap shows no dialog at all. On a refresh, followCount is overwritten with getTotal, which discards any local decrements. The short-page rule in updateList, fewer than 12 items including an empty page, must still end loading. Refresh still clears the adapter, copies the list and calls setNoMoreData(false), and load-more still appends.

Some things still need a look. A few comments mention the old names, such as f_2.b(800), a(), d() and C, and the cast comment in the fans screen mentions g_2. Those comments should probably be reworded so they don't point at names that no longer exist. I also need to confirm that FansAdapter really extends AppAdapter, and that the refresh callbacks' parameter type matches RefreshLayout.

A test should check the following:
- A successful unfollow removes the tapped row and lowers the shown count by exactly one.
- A non-1 response code leaves both the list and the count unchanged.
- A second tap within 800 ms shows no dialog and sends no request.
- A refresh restores the server total.
- A page of fewer than 12 items switches the layout into its no-more-data state.
- Tapping a row outside the cancel button opens the personal detail screen for that user.